Thousands grouping corrupts some numbers. Long digit runs after a decimal point or comma, such as the fractional part of "3.1234567", get grouped as if they were separate whole numbers. The grouping rule probably also alters whitespace just before a grouped number. Only the integer digits should be regrouped, and surrounding text should stay untouched.

The second regex in `apply` matches `\b(?<!\+)(\d{5,}([.,]\d+)?)\b`. A word boundary sits between a `.` or `,` and the digit after it, so in "3.1234567" the engine can start a match at "1234567" and treat it as a fresh five-plus-digit number. I want to add a lookbehind `(?<!\d[.,])` next to the existing `(?<!\+)`. Then no match can begin right after a digit followed by a separator. A lone leading ".12345" stays eligible, as before. The `\b` and the `+` exclusion stay as they are.

`splitThousands` currently runs its whitespace replacement over the whole `result.value`. The regex that feeds it probably captures a prefix in group 1 and the spaced number in group 2, so whitespace in the prefix gets swapped for `settings.readSpace()` too. I'll keep group 1 as-is and replace only inside group 2. That regex's groups still need a check to confirm this. Tests should cover "3.1234567" and "3,1234567" staying unchanged, "12345.678" still grouped, and a prefix space keeping its original character.